The pause overlay's resume control is implemented by a class named PlayButton2. That name says nothing about what the button does, and it is easy to confuse with other play buttons. The class should carry a name that says it resumes the paused game, and the pause scene code and comments should refer to it by that name.

In onCreateScene, PauseScene pauses "WorldMusic" and builds the overlay: a background, the paused text and its shadow, and a playButton built from PlayButton2 with the resumeButton texture region. The comment explains that PlayButton2 hides the layer and resumes the music. The trailing "2" in the name hints that a similarly named play button exists somewhere else, and it does not tell a reader that this one is the resume control on the pause layer. I am renaming the class to ResumeGameButton rather than only adding a comment, so the name itself carries the meaning wherever it is used.

The class keeps its package-private access, its stored PauseScene reference and its constructor parameters, so behaviour stays the same. In PauseScene, the constructor call and the comment that names the class both need updating. The playButton field's name stays as it is. Any other references to PlayButton2 elsewhere in the project probably still need a search. A test can check that the pause scene still builds and that pressing resume hides the layer and resumes WorldMusic.